Robolectric tests that share the same JVM interfere with one another. LocalBroadcastManager is a process-wide singleton, so it keeps the receivers that earlier tests' activities registered. A broadcast in a later test can then reach stale activities. Each test should begin with a fresh broadcast manager, the same way the app's static state is already cleared.

Before each test, AppHost's resetStatics clears the app's static fields, such as BaseApplication.mBluetoothGattList, connectingMacAddressList and mainUserBleDeviceInfo, because those outlive a single Robolectric test. LocalBroadcastManager is also static state. Its singleton holds the receivers that activities registered. Activities from earlier tests probably never unregister, because the tests don't always run them through destroy. Those activities then stay registered, and a later test's local broadcasts reach old MainActivity instances and their views. The effects are probably extra work, odd assertions or crashes that depend on test order.

I could try to unregister every receiver when each test finishes. That depends on each activity's lifecycle being driven correctly, so it is fragile. A simpler fix is to null out the singleton field mInstance through the existing setStatic helper. The next getInstance call then builds a fresh manager with an empty receiver map. The field name comes from the support library internals, so it needs a check against the library version in use. I'll update the method comment to explain why it is reset. A test worth having is a run of several MainActivity-based tests in one process where broadcasts reach only the current activity.